After bank formalities are completed, the flow always opens the work address in edit mode, even when the address is already filled in. Users with a saved address should land on the read-only address view, so they don't re-enter details they have already provided.

Today the handler for ACTION_BANK_FORMALITIES_COMPLETE always calls setPageItemNextAnimation with mWorkAddressItemEditFragment. The address state is never checked, so a returning user with a filled address still lands in the editor. The class already has isAddressFilled(), and there is already a view fragment, mWorkAddressItemViewFragment, whose completion is handled by "ACTION_ADDRESS_VIEW_COMPLETE". So I branch on isAddressFilled(): the view fragment if filled, the edit fragment otherwise. I reuse the existing check instead of adding new state, and I leave the rest of the navigation as it is.

The comment above the switch mentions a NullPointerException. I should confirm that mWorkAddressItemViewFragment is initialised before this action can fire, just as the edit fragment is. I also need to check that isAddressFilled() reads current data at this point and not stale data. Tests should cover two cases after bank formalities complete: a filled address shows the view fragment, and an empty address still shows the edit fragment.